The vote listener's message handling uses redundant temporary variables. The action bar message is copied from one local into a second, and each broadcast line is copied from the loop variable into another local before placeholders are replaced. Tidy this so it reads clearly, with behaviour unchanged.

When a vote comes in for an online player, the handler reads Action_Bar_Message into `am`, copies it into `amessage`, substitutes %player% and %address%, and sends it through `aba.sendActionBar`. The broadcast path is similar. It loops over Broadcast_Messages with a variable named `server`, copies it into `s`, substitutes placeholders, and broadcasts each line. Neither copy does anything, since Java strings are immutable and `replaceAll` returns a new string. The name `server` is also misleading for a message line.

I'll assign the config value straight to `amessage` and iterate with `s` directly, reassigning it inside the loop. That is legal for an enhanced-for variable and does not touch the list. The replacement calls stay as they are, including the mix of `replace` and `replaceAll`. A test should confirm that action bar and broadcast text, with placeholders filled and colour codes translated, are the same as before.